When the server answers with a body that Gson cannot parse, the request never reports back. The exception escapes the response callback, so the Single from RemoteDataSource neither succeeds nor fails. Subscribers should get a parse error through the normal error path instead.

Each RemoteDataSource method wraps a Volley call in a Single through a ResponseCallback. A VolleyError goes straight to the emitter. A success body, or an auth-failure body, goes through gson.fromJson and then emitter.onSuccess. A malformed body makes Gson throw JsonSyntaxException. Nothing catches it inside the callback, so it leaves Volley's delivery and the emitter is never told. The subscriber waits forever, and the exception probably ends up uncaught on the delivery thread.

I could wrap every fromJson call in RemoteDataSource in try/catch. That repeats the same fix in each method, and any new method could miss it. Instead, BaseRequest, which GetRequest, PostRequest and PatchRequest all share, can override deliverResponse. It catches JsonSyntaxException and calls deliverError with a ParseError. That error reaches the ErrorListener, and the callback forwards it unchanged to onError.

Only JsonSyntaxException is caught; any other exception from the listener still escapes. A null body still produces no emission at all, and that stays as it is. The class comments in both files need updating to describe the new error path. A test should check two things. A malformed 2xx body must reach the subscriber as a ParseError whose cause is the JsonSyntaxException. A well-formed body must still arrive through onSuccess.